The album screen's Java code is cluttered with Kotlin runtime null-assertion calls. There is one before every slot view it shows in the event handler, one for every slot it hides in hideAllImages, and one on the "已保存相册" toast after it has already been shown. They add noise, tie plain Java to a Kotlin internal helper, and make a simple show/hide mapping hard to read. Sibling fragments are getting the same cleanup. The album screen should read as ordinary Java while showing and hiding exactly the same slots and toast as today.

Right now the event handler switches on event.getType(). Each case fetches one ImageView through getCachedView using a ViewIds constant, passes it to Intrinsics.checkNotNullExpressionValue with the slot's name, and then sets it VISIBLE. Types 6 to 9 share cj78910 and types 11 and 12 share cj1213. The slot names don't follow the type numbers: type 13 shows cj14 and type 15 shows cj16. hideAllImages does the mirror image. It fetches each of the fifteen slots, asserts it non-null, and sets it GONE. The save method builds a Toast, shows it, and only then asserts the toast non-null, with a long message string that quotes a source fragment.

None of these assertions change what the screen does. If getCachedView ever returns null, the very next line calls setVisibility on that reference and fails with a NullPointerException anyway. The only difference is the exception text, which currently names the slot. The toast assertion is worse than redundant, because the toast has already been dereferenced by show() before the check runs, so it can never catch anything. Removing all of them leaves every visible effect alone. The slot each type maps to, the VISIBLE and GONE values, the toast text and Toast.LENGTH_SHORT all stay as they are.

I could swap the assertions for Objects.requireNonNull or explicit if-null guards. But a guard that silently skips a missing view would hide a layout problem, and requireNonNull only restores a nicer message for a failure that shouldn't happen once the fragment's view is inflated. I could also fold the switch and hideAllImages into a table from type to view id. That is tempting given the repetition, but it changes structure and risks disturbing the irregular type-to-slot mapping, so I'm keeping this to a pure removal. The comments explaining the shared slots and the off-by-one names stay where they are.

There are a few edge cases to keep in mind. An unknown type still falls through without showing any slot. Whether the stale style image the trailing comment mentions is acceptable is a separate question, and this cleanup leaves that case exactly as it was. Calling the handler or hideAllImages before the view exists will still throw, just with a plain NullPointerException instead of one naming the slot. Also, hideAllImages visits cj17 before cj16. That order doesn't matter, since every slot ends up GONE.

The same pattern sits in SizeFragment, CjStyleFragment, StyleFragment and NkFragment around the recycler_style lookup, so those drop the assertion and their now-unused kotlin.jvm.internal.Intrinsics import. In this file I still need to check whether anything else uses Intrinsics, such as parameter checks, before deciding whether its import can go. CjItemClickListener keeps its checkNotNullParameter calls. Its only touch is dropping a redundant int cast when posting CjEvent. That listener posts the adapter position as the event type this handler switches on, so the mapping here has to stay exactly as it is. WcFragment's icon lists lose the explicit Integer.valueOf boxing, but the order of the ids stays the same.

A test should pin down the mapping rather than the removed calls. For each type from 0 through 18, after hideAllImages runs, exactly the expected slot should be VISIBLE and the rest GONE. Types 6 to 9 should all land on cj78910, types 11 and 12 on cj1213, 13 on cj14 and 15 on cj16. A type outside that range should leave every slot hidden. hideAllImages should set all fifteen slots GONE. The save path should still show the "已保存相册" toast with LENGTH_SHORT.